The laboratory model no longer builds against the current shared code. The search-result interface it implements now asks for a different member than `fullName`. The working-hours check has moved to a different package. The nested Parcelize models it reads from a parcel (certificates, phones, emails, sites) can't be reached through `CREATOR` the way this class does it now.

`Laboratory` should compile again and keep showing in search results. Its parcel round trip must stay byte-for-byte compatible, and `isLaboratoryOpen` must give the same answer as before.

Today `Laboratory` overrides `fullName` from `SearchResultItem`, returning `name`. It imports `isWithinWorkingHours` from a top-level `util` package and calls it as an extension on `workingTimes`. Its parcel constructor rebuilds the certificate, phone, email and site lists by reading a size and then calling `PlaceCertificate.CREATOR`, `PlacePhone.CREATOR`, `PlaceEmail.CREATOR` and `PlaceSite.CREATOR` per element.

Those nested types are probably `@Parcelize` classes with no hand-written companion. Kotlin source then can't name their `CREATOR`, so I switch to `parcelableCreator<T>()` from kotlinx.parcelize. `AddressResponse.CREATOR` stays as it is, probably because that type declares its own creator, just as `Allergy` does in `User`. The working-hours helper now lives in `app.util` and is reachable through `WorkingHoursKt`, so `isLaboratoryOpen` calls `WorkingHoursKt.isWithinWorkingHours(workingTimes)`.

For search, the interface now wants a function `fi()` instead of the `fullName` property. Why it has that name is unclear to me. I return `name` from it. I keep `fullName` as a plain, non-override property so existing callers in this module still compile.

The element type must match what `writeToParcel` wrote for each list, and the order of reads must stay exactly as it is. Swapping the creator lookup doesn't change the bytes read, but a wrong type parameter would silently misread the parcel.

The same `CREATOR` replacement is needed in `LaboratoryResponse` and `PlaceResponse`. `LaboratoryResponse` also has to pass the constructor names `Laboratory` actually has (`image`, `name`, `address`, `images`, `workingTimes`). Other users of `SearchResultItem.fullName` still need a look.

A test should write a `Laboratory` with non-empty certificate, phone, email, site and address lists to a parcel, read it back, and assert equality. It should also check an empty list case, that `fi()` and `fullName` both equal `name`, and that `isLaboratoryOpen` matches the helper's result for a known set of working times.